Kotlin callers of LocaleSettings have to read its current locale and its localized label and text strings through explicit getter calls such as getFirstLabel() or getLocale(). Other Kotlin code, such as the discount description, wants to read them as plain properties, for example LocaleSettings.firstLabel or LocaleSettings.locale, the way the rest of the model code is moving. That access does not work today because the backing fields are private. The values should be readable from anywhere as ordinary properties, while only LocaleSettings itself can change them when a locale is applied.

Right now the LocaleSettings companion holds a private nullable locale and eight private string fields: firstLabel through fifthLabel, and primaryText, secondaryText and tertiaryText. Each of the eight string fields is initialized through StringCipher.transform. A hand-written getter per field, getLocale(), getFirstLabel() and so on, is the only way to read them from outside. applyLocale calls setLocale, which presumably fills these fields. So Kotlin callers cannot write LocaleSettings.firstLabel or LocaleSettings.locale, even though code like the DiscountInfo description and BookItem.formatPercent wants to do exactly that.

The simplest fix is to turn each field into a public var with a private setter and drop the getter functions. From Kotlin that gives property syntax. For Java callers the compiler produces getters with the same names, getFirstLabel() and the rest, though I should check whether any Java code reaches them through Companion or needs @JvmStatic. I also need explicit String types on the label properties. Once they are public, their type should not depend on what StringCipher.transform returns. Making the fields fully public mutable is the wrong choice: only applyLocale and setLocale should write them.

Keeping both the properties and the old get functions would not compile, because the generated accessors would clash with the hand-written ones, so the functions have to go. Next I need to search the whole project for any Kotlin call sites still using getFirstLabel() or the other getter names and switch them to property access. DiscountInfo moves from DiscountTexts.instance.firstLabel to LocaleSettings.firstLabel, and BookItem reads LocaleSettings.locale?.language. A test should check two things: after applyLocale, reading the locale and a label through the properties returns the values setLocale stored, and the locale is null before any locale is applied.